On the My Apps screen, switching between grid and list layout (or recreating the view) makes the app list behave oddly. Old collectors of the list data keep running and keep updating the widget in the wrong mode, and they can outlive the fragment's view. Only one live subscription should exist at a time, tied to the current view and the layout most recently chosen.

Right now setupGridView and setupListView each call lifecycleScope.launch and collect viewModel.listData forever, one calling binding.amsMyApp.updateGridView and the other updateListView. The existing comment already admits that every call starts another collector on the same flow. So after a toggle, both the grid and list callbacks fire on each emission, and whichever runs last wins. Because the scope is the fragment's lifecycle rather than the view's, a collector can also outlast onDestroyView and touch binding after the view is gone.

I'll keep a single Job field in the fragment. Each setup method cancels the previous job before starting a new one, and launches on viewLifecycleOwner.lifecycleScope so collection also stops when the view is destroyed. I could move to repeatOnLifecycle or a single collector that reads a mode flag, but cancelling and replacing the job is the smallest change that keeps both methods independent. A test should toggle grid, list, grid and then check that one emission calls only updateGridView. It should also check that nothing collects after the view is destroyed. Whether onViewCreated calls one of these setup methods on recreation still needs a look.